The business-object classes catch exceptions inconsistently. Some catch clauses spell out the full package path of PersistenceException and BusinessException, and others in the same class use the short name. This makes the try/catch blocks noisy and harder to scan and compare, for example in the event ("eventual") business object, the push-pre one and the route ones. I want every catch clause to refer to these two exceptions the same short way. Error handling must behave exactly as it does now.

Every method in this class follows the same pattern. It asserts the internet connection and calls the DAO. A PersistenceException becomes a BusinessException with GENERIC_ERROR. A BusinessException is rethrown unchanged, so its code survives the final catch of Exception, which builds a "Generic ..." message. The create, get and list methods name both exceptions by their full package path. The delete method already catches PersistenceException by its simple name. The inconsistency is purely textual. The delete method's short name probably means the import is already present here. I still need to confirm that, and to check that BusinessException resolves by its simple name in this class, before shortening the rest.

The fix is to use the simple names throughout rather than fully qualifying the one short reference, because the short form is what the rest of the code reads best with. The sibling classes PushPreBO, RoteiroPadraoBO and RoteiroDiarioBO get the same treatment, each with an import of the data.dao PersistenceException. I am not adding a shared helper or a common wrapper for this repeated catch pattern. That would change structure, and the aim here is only readability.

Because only names change, the catch order stays as it is. PersistenceException first, BusinessException second and Exception last still matter, as the existing comments point out. I have to make sure no class has another type called PersistenceException or BusinessException in scope, or the short name would bind to the wrong class. A test should pin down three things. A DAO PersistenceException comes out as GENERIC_ERROR. A BusinessException thrown by the DAO keeps its original code. Any other exception still reaches the catch-all. A clean compile of all touched classes is the main check.